Several callers in the project treat a placement's default ad unit and banner refresh interval as Kotlin properties (`placement.defaultAdUnit`, `placement.bannerRefreshInterval`). They also expect to parse the configuration's placements array through `Placement.parsePlacements(...)`. `Placement` offers none of these today: it has only `getDefaultAdUnit()` and `getBannerRefreshInterval()` functions and no parsing entry point, so those callers do not compile. Placement should expose these names with the current behaviour unchanged, so placement handling builds and keeps working as before.

Today `Placement` exposes `getDefaultAdUnit()`, which returns the first entry of `adUnits` or `AdUnitConfig.DUMMY_AD_UNIT` when the list is empty. It also exposes `getBannerRefreshInterval()`, which returns that unit's `bannerRefreshInterval`. Because these are declared as functions on a Kotlin class, Kotlin callers cannot reach them with property syntax. Code that writes `placement.defaultAdUnit` therefore fails. Nothing on `Placement` parses placements either, so `Placement.parsePlacements` has no target.

I'll turn both functions into read-only properties with custom getters and keep the bodies the same. Keeping them as getters instead of stored values means they are still evaluated on each read, exactly as the functions were. Java callers should probably be unaffected, since the generated getters keep the names `getDefaultAdUnit()` and `getBannerRefreshInterval()`.

For parsing, `PlacementParser.parsePlacements` already takes the placements JSON, the `SdkConfigs` and the `NetworksConfig`. I'll add an internal companion function on `Placement` that only delegates to it and does not duplicate the parsing logic, so there remains one parser to maintain. That means importing `NetworksConfig`, `PlacementParser`, `SdkConfigs` and `JSONArray`. Inside the class, `canFallbackToExchange()` and `toString()` should use the new properties.

The edge case that matters is a placement with no ad units. There, `defaultAdUnit` must still be the dummy unit, and `bannerRefreshInterval` comes from the dummy's `refreshIntervalInSec`, which is -1. `canFallbackToExchange()` then reads `exchange_fallback` from the dummy unit's extras and falls back to false.

Tests should pin down four things. With units present, `defaultAdUnit` is the first unit and `bannerRefreshInterval` is that unit's interval. With no units, `defaultAdUnit` is `DUMMY_AD_UNIT` and the interval is -1. `Placement.parsePlacements` gives the same result as calling `PlacementParser` directly. The `toString()` output still carries the `bannerRefreshInterval` value. Any other callers of the old functions still need a look.